Uploaded files come back with URLs that point at a separate file port on the stub backend, not at its main API port. The memorial video test still builds the expected thumbnail source from the API port. That no longer matches the URL the app uses for the uploaded video, so the test needs to look for the right address.

The memorial video test registers a fake frame with ShadowMediaMetadataRetriever. It keys the frame by the URL the app should pass when it pulls a thumbnail from the just-uploaded life.mp4. Today that key is built with Backend.server().port(). If the backend's stub OSS links now use a distinct file port, the retriever gets a URL it has no frame for. The thumbnail step then probably fails or hangs, even though the app does nothing wrong.

The fix is to build the key from Backend.server().filePort(), the same way the music preview test now builds its /stub/res URL. Keeping the tests in step with how the server forms file links is better than hardcoding either port. The upload id guess (store.newId() + 1, under the store lock) and the name query parameter stay as they are. The test should go on proving that the chosen video's frame is found under exactly the URL the upload returns. Any other test that builds /stub URLs from port() probably needs the same look.